Fetching a user's saved cards fails when the server sends a card whose ExpireDate is missing or shorter than four characters. Such cards should still be listed without an expiry. If the response cannot be parsed, the caller must still be told, not left waiting.

Right now, for each card object, PaymentApi calls getString("ExpireDate"). It skips only the literal "null" and then takes substring(0, 2) and substring(2, 4). A missing key throws JSONException. A value under four characters throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. I'll read the field with optString defaulting to "null" and require length >= 4 before slicing. A card with a bad expiry then keeps its number, formatted number and token but gets no expire year or month. The same guard goes into PaymentClient and PaymentClient2, which parse cards the same way. In PaymentClient2, AutoConfirm also moves to optBoolean.

The second problem is the catch block. It only prints the stack trace, then falls through to apiResponse.setResult with a partly built list, and the listener probably never hears of the failure. I'll make it call ((PaymentListener2) context).onCardListsReceived with the list gathered so far and code 1001, then return. Tests should cover a missing ExpireDate, a short one, "null", and a valid four-character value split into year and month. A malformed response should produce exactly one onCardListsReceived call with 1001.